The download stages for exercises, workouts and plans sometimes never save new items from the server. A stage writes anything only when the server sends more entries than the device already stores. If the server swaps an old workout for a new one, or the device holds items the server no longer lists, the new entries are silently dropped even though their ids are unknown locally. Every workout, exercise and plan with an id that is not yet stored should be saved on each download, whatever the totals are. Running a download again must still not create duplicates.

The workout stage runs when the response status is 0. It reads the "workouts" array. The whole loop is wrapped in a check that `db.getWorkoutMethods().getCount()` is less than `array.length()`. Inside the loop, each entry's tags are joined from "tag_name" values. If `getWorkout(id)` returns null, the workout is inserted and then its exercise links are inserted, each with its own duration and rest_duration. So the real dedup is already the per-id lookup. The count check decides whether that lookup ever runs.

The gate compares two totals and says nothing about which ids are involved. Suppose 40 workouts are stored and the server returns 40, one of them new. Nothing is inserted. Suppose the server returns fewer than the device holds. Again nothing is inserted, even if some ids are missing locally. The exercise and plan stages have the same gate, so all three can go out of step with the server in the same way.

I can see two ways to fix this. One is to tune the comparison, for example by using not-equal or less-than-or-equal. That still reasons about totals, and it fails on any mix of additions and removals that keeps the sizes in a given relation. The other is to drop the gate entirely and let the per-id null check decide for each entry. That check already guarantees no duplicate rows. The cost is one id lookup per entry on every download, which seems acceptable for lists of this kind. So I'm removing the gate and keeping the loop body as it is.

Some behaviour does not change. Tags are still parsed before the id check, so a malformed "tags" array still throws and stops the rest of the response. Workouts already stored are still not updated. Exercise links are still written only together with a newly inserted workout. This means a stored workout whose link rows are missing does not get them. The same gate must come out of the exercise stage and the plan stage. In the plan stage, the comment before `downloadInterface.success()` mentions the count gate, so it needs rewording to say the call is reached even when every plan was already stored. The later stages still need a look for any similar count-based condition.

A test should seed the database with some workouts. The stubbed server then returns the same number of entries, but one has a new id. After the download, the new workout and its exercise links should exist, and the old rows should be unchanged. A second case should have the server return fewer entries than are stored, including one unknown id, and check that the unknown id is inserted. Running the same download twice should leave the row counts unchanged, with no duplicate workouts or links. The exercise and plan stages deserve matching cases.